The device job tests for T3 (and K2, T4, Cozy) wait on conditions with LocalApi.await, but if the condition never becomes true within the wait, the test carries on as if it had. A timed-out wait passes silently, and any failure shows up later at some unrelated assertion, or not at all. Several T3 tests end on an await, so they can pass without checking anything. I want every wait in these tests to fail the test right there, with a clear cause, whenever its condition is not met.

In the T3 job tests, LocalApi.await is used as a bare statement. It polls a lambda, such as "the progress fragment is visible", "the stored sand type is 2", "the share list has one item" or "the device record is gone", until the lambda is true or the wait runs out. Nothing looks at the outcome, so a timeout is indistinguishable from success. The code after the wait just continues.

That matters because of where these waits sit. In the sand-type and auto-work tests the await is the last statement, so it is the only thing checking that the stored setting changed. If the update never lands, the test still passes. In the OTA and share tests the wait guards a later click or request. A timeout there leads to a confusing failure further on, or to a click on a half-loaded screen. In the unlink test a later assertNull happens to repeat the check. In the calibration test, the toolbar visibility assertion would fail for the wrong reason.

The call sites ignore whatever await yields, so the fix is to assert on it: wrap each call in assertTrue. I still need to check that LocalApi.await returns a boolean saying whether the condition held before the deadline. It probably does, or can easily be made to, and I have to confirm that it returns false rather than true on timeout. An alternative is to make await itself throw on timeout, which would fix every caller with no edits. But it would make await unusable for any test that only wants to wait up to a limit and then move on. Keeping the return value and asserting at each call site keeps that choice visible and costs one wrapper per line. I apply the same treatment to the K2, T4 and Cozy job tests so the suites behave alike.

One edge case is lambdas that can throw while the state is settling. Examples are getT3RecordByDeviceId(ID).getSettings() on a null record, or list.getAdapter() before it is set. The share test already guards the adapter with a null check. Whether await swallows exceptions in the lambda and keeps polling still needs a look. If it does not, an exception there already fails the test, which is acceptable.

Making the waits strict may surface tests that only passed because of the silent timeout. The Cozy unlink test looks like one. The details the screen loads could be stored after the unlink and bring the device back. So that test should first wait, asserted, for the loaded name to appear in the stored record before pressing delete. Its device_detail reply should carry a distinguishable name so that wait means something. Its wait on screen::isFinishing gets asserted too.

After this, each test should fail at the wait whose condition never held: the fragment shown, the setting persisted, the notes loaded, the list filled, the share flag stored, the record removed. It should no longer pass quietly. The existing request checks against the local API stay as they are.